Several fragments, LeadManagementReportFragment among them, override lifecycle callbacks under the unclear names b1 and w1 rather than the standard onCreateView and onViewCreated. This makes them hard to read, and it is uncertain whether the host ever calls them. The fragments should use the standard lifecycle methods so view inflation, navigation setup and agent loading reliably happen.

Right now LeadManagementReportFragment inflates its data-binding layout in a method called b1 and resolves navController and calls loadAgents(mcId) in w1, which calls super.w1. Whether these ever run depends on something in BaseFragment or elsewhere mapping those names onto the real callbacks, and I still need to look at that. If nothing does, the fragment never creates its view through the normal path and navController stays null. Renaming them to onCreateView and onViewCreated, and calling super.onViewCreated, puts the logic on the standard lifecycle without touching what the bodies do.

The other fragments use the same b1/w1 pattern, and some also make calls like binding.o() or DataBindingUtil.e, so I am renaming them all the same way. I am not adding a wrapper that forwards to b1/w1. I need to check that BaseFragment has no leftover abstract b1/w1 that would now go unimplemented. It is also worth checking that no comments still mention the old names. A test should confirm that launching the fragment sets navController and triggers loadAgents.